On the remote manager screen, if Bluetooth is off and the user taps the remote status icon, confirms the prompt to open Bluetooth settings, turns Bluetooth on and comes back, the saved remote can be forgotten. The previously bound remote should stay saved so the user doesn't have to pair it again.

The bonded-device check only returns early when a Bluetooth permission is missing or getBluetoothAdapter() is null. With Bluetooth off the adapter still exists, and getBondedDevices() gives an empty set, so isFinded stays false. That probably drops the saved message_ble_mac and message_ble_name as if the remote had been unpaired. Also, the go-settings listener launches the settings intent through bleLauncher. Its result handling probably leads into that check at a bad moment, because the settings screen returns with no real result. I'll treat a disabled adapter like a missing one in that check. I'll route the settings intent through gpsLauncher, whose handling I still need to confirm suits this case. A deferred check in onResume can cover the case where Bluetooth comes on while the screen is in the background.

The test should set up a saved MAC and name with the adapter disabled, then open the screen and tap iv_remote_status. It then confirms openDescribeBleDialog and captures the started-for-result settings intent. Before delivering the result, it enables the adapter, and it delivers result code 0, since settings gives no OK. The assertion is simply that the saved MAC is unchanged afterwards.